The Robolectric session that drives the app and prints what the host sees does not report JavaScript evaluations reliably. Today it only notices the most recent script whenever a report runs. Scripts evaluated between two reports are lost, and a script evaluated again with the same string object is not printed a second time. Anyone reading the session log therefore gets an incomplete and possibly misordered picture of what the app asks the WebView to run. Every evaluated script should appear in the output, in order, at the moment it is evaluated, including repeats.

Right now `report` in `AppHostSession` reads `shadowOf(web).lastEvaluatedJavascript` and compares it by identity with `lastScript`. That is a polling snapshot of a single slot. If the app calls `evaluateJavascript` twice between reports, only the second call is printed. If it passes the same string instance again, the `!==` check suppresses it. The output also lands at report time instead of when the call happens, so it can interleave oddly with the other printed events.

Polling cannot recover calls it never saw, so I need a hook on the call itself. Robolectric supports this directly. I'll subclass `ShadowWebView`, annotate it `@Implements(WebView::class)`, and override `evaluateJavascript` as an `@Implementation` that prints and then calls `super`. Calling `super` keeps the stock shadow behaviour, so `lastEvaluatedJavascript` and the callback handling stay intact for anything else that depends on them. I register the shadow on the test class with `@Config(shadows = [...])` so it applies to every WebView the activity creates. I'll keep the same formatting as before: whitespace collapsed to single spaces and the text truncated with `take(160)`, so the log looks the same. The shadow has no reference to the session's `say`, so it prints through `println` with the `[host]` prefix written inline. I should probably check that this prefix matches what `say` emits.

With the hook in place, the script branch in `report` and the `lastScript` field become redundant. If they stayed, the most recent script would print a second time whenever a report runs, so both go. The KDoc on `report` should now list only loads, dialogs and started intents.

A quick check is worth doing. Drive a page that evaluates two scripts back to back, plus one repeat of an identical script. Confirm that three evaluation lines appear in call order and none are duplicated. Also confirm that `shadowOf(web)` still returns a usable shadow, since the subclass must remain a `ShadowWebView` for the load and data checks in `report`.